The kanji and word detail screens' show/hide animation code uses vague names like firstView, secondView, view, animateView, mainView, isShown and s. A reader can't tell which view is animated and which one's visibility is the toggled state. The names should say what each thing is, with behaviour unchanged.

KanjiHideAnimationListener takes two views, firstView and secondView, and sets both to GONE in onAnimationEnd. Which view is the one sliding and which is its container is only recoverable by tracing the callers. In KanjiDetailFragment.animateVisibility the first argument gets startAnimation and the second is the surrounding layout. In WordDetailFragment.animateToggle it's the same split, and there the second view's visibility is what the early return checks. So I'm renaming the pair to animatedView and containerView everywhere it appears: both hide listeners, both fragment methods, and the KanjiDetailFragment constructor call. I'm also renaming isShown to toShow so the Kanji and Word methods read alike.

The touch and key listeners each store a single "view". KanjiKeyListener's onKey parameter is also named view, which is why a comment had to point out that this.view is the one used. Calling the field writingLayout removes that shadowing, so the comment can go. The s in WordDetailFragment.onCreate becomes keyword.

This is rename only. The view that gets animated, the order of visibility changes and the early-return conditions all stay exactly as they are. Tests should still show both views GONE after a hide ends and both VISIBLE before a show starts.